Searching headlines stops early. When the search reaches an item with no title, it returns row 0 as though that were a hit, so later matching headlines are never found. Untitled rows should be skipped like empty rows. Separately, the pin-area hover check reads the mouse position twice and can fail between the two reads.

In findHeadline, the loop over rows from startRow already skips rows that have no item. But when getTitle() returns null, it returns 0, and the comment documents that. Callers cannot tell this from a real match on row 0, and the search never looks at the rows after the untitled one. The fix is to continue past a null title, just as rows with no item are skipped. The loop then either finds a real hit or falls through to -1. The comment has to change to say this. A test should put an untitled item before a matching one and expect the matching row back. It should also expect -1 when only untitled rows come after startRow.

In the pin check, getMousePosition() is stored in p and null-checked, but then called again to read x. The mouse can leave the table between the two calls, and the second call would then probably return null. I will read x from p instead. The same pattern in NewsTable gets the same fix.